The HTTP service interface uses inconsistent and sometimes meaningless method names, and callers have drifted out of step with it. The country-code view model should call the country-code endpoints by the service's current, descriptive names, so the code stays readable and keeps compiling as the interface is cleaned up.

CountryCodeViewModel makes two calls through BTApp.getInstances().httpServer. getMobileCountryCodeData is keyed under "user/getmobilecountrycodedata", and getUserMobileCountryCodeData is keyed under "user/getusermobilecountrycodedata". The service methods are being given consistent names across the codebase: the return type becomes io.reactivex.Observable, and opaque names like E and r become getAppPopup and reportActivityEvent. This view model has to follow. The mobile list call becomes getMobileCountryCodes. The per-user call becomes getUserMobileCountryCode, the same name LoginByPhoneViewModel now uses for the same subscription key, in place of its old getCountryCodeData.

I'm only changing the method names. The subscription keys, params, transformers and schedulers (h.a.x.b.a.a(), a.c()) stay as they are. Those scheduler names are unclear, but touching them here would widen the change. Other callers of the old names still need a check. The main test is that the build compiles and that both requests still hit the same endpoints with the same query params.